The move animation's end listener in CommonAnimation is wrong in two ways. It assumes the view sits in a RelativeLayout, so views in a FrameLayout crash when the move finishes. It also keeps only the horizontal position, so after a diagonal or vertical move the view snaps back vertically. A finished move should keep both x and y whatever the parent is, and detaching should still work.

Right now MoveListener.onAnimationEnd casts mView's layout params to RelativeLayout.LayoutParams whenever mBackToPostion is false. The move methods cast the same params to FrameLayout.LayoutParams. So the view can't satisfy both, and one side throws a ClassCastException. The listener also writes only mDesX into leftMargin. mDesY is stored but never applied, so once clearAnimation drops the fill-after transform, the view goes back to its old top. The detach step casts the parent to RelativeLayout just to call removeView, which needlessly ties it to one container type.

I'll switch the params cast to FrameLayout.LayoutParams to match the move methods. I'll also commit mDesY into topMargin next to leftMargin, keeping the existing order of clearing the animation before setLayoutParams so the offset is never applied twice. For detaching, the plain ViewGroup is enough, because removeView is all it uses. Bounce-back moves still skip the params update as before. A test should move a view inside a FrameLayout by a non-zero dx and dy and check that leftMargin and topMargin equal the destination afterward with no exception. It should also check that a bounce-back leaves the margins unchanged and that mDetach removes the view from its parent.